The child home's rewards area lets a child ask for rewards, but nothing checks that the child can later see those requests and where each one stands. We want a test showing that the child's request history lists every request the child has made, each with its current status. One request the parent has accepted should read as accepted, and one still pending should read as awaiting approval. This guards the feedback a child relies on after asking for a reward.

The existing tests in ChildHomeTest already cover making a request: after requesting a reward, the server holds one redemption with status 0. What is missing is any check of the redeem screen, HomeRewardsRedeemFragment, which I expect is the tab under the child rewards view that lists the child's requests. I plan to reuse the helpers already in the file. First parentWithChild, then rewardOnServer for a single reward called "Bike". I call request twice and keep the id of the second request. I accept that one through RewardRedeemWebClient.putUpdateRewardRedemptionStatus with status "1", then call openHome.

The list loads asynchronously, so I wait with AppHost.waitUntil until the adapter reports two items. With no real window, the RecyclerView will not bind its view holders, so I measure and lay it out by hand at a generous size before reading findViewHolderForAdapterPosition. I do not assert order because I don't know how the adapter sorts the requests. Instead I collect the textViewStatus text of both rows and check that the set contains both the label_accept and label_awaiting_approval strings. The layout id recyclerViewTasksRoutine is reused by the fragment, probably from a shared layout, so I should confirm that id in its XML. Only the import and the test itself are needed. No production code changes.